The TSUtilR test checks its log output against hard-coded English fragments: "header shorter" for a truncated texture, and "copy: source does not exist" for a missing file. These break whenever the message wording changes. The assertions should follow the message catalogue instead, so the test stays correct without hand editing.

The test runs the utility against a demo route, closes TSUtil.Log, reads the log file and checks it for substrings. The shape-missing line and the "old" file contents are fine. The texture check expects "header shorter" and the copy check expects the literal "copy: source does not exist" and, separately, "DemoSig.sd" anywhere in the log. Both are tied to phrasing that probably now comes from catalogue entries, so they no longer match what gets logged.

For the missing source I build the expected text with TSLogg.getMsg("TSCpyC12", …), passing the full path from sys.resolve("Routes/Demo/Shapes/DemoSig.sd"). That pins both the key and the argument without copying the wording. I still need to confirm TSCpyC12 is the key the copy code actually uses. For the texture I keep the stable prefix "texture DemoHouse.ace of shape DemoHouse.s: " and separately require ": header has 6 bytes", which checks the reported size of the truncated fixture. Whatever sits between the two parts is left free.